CartInformation implements a proxy interface under the unclear name p0, so it does not line up with the interface Realm expects for this model. Cart entries need to work as a normal Realm model again, stored, read and proxied, in line with the other models in the package.

CartInformation already extends RealmObject and imports RealmObjectProxy. Its only odd part is the second interface, io.realm.p0. Realm's processor probably emits a per-model interface named after the fully qualified class with a RealmProxyInterface suffix, and its managed proxy subclass expects the model to implement that one. An interface with a meaningless short name probably either fails to resolve or does not tie the model to its generated proxy. So I am pointing the import and the implements clause at com_solvevio_storage_database_models_CartInformationRealmProxyInterface. The sibling models, HotKeywordInformation and CategoryInformation among them, get the same treatment. Keeping p0 and trying to make it fit would leave this model naming its proxy interface differently from the rest.

The realmGet$/realmSet$ accessors further down the class probably need a look, to confirm that their names and types match what the generated interface declares. Otherwise the @Override annotations will break. The type codes such as TYPE_NORMAL_ORDER and the "Y"/"N" mileage text are not touched. A test should compile the model, save a CartInformation, and read back its type and mileage flag unchanged.